The reported CPM from the bidding price calculator is sometimes a cent lower than it should be. A price that should come out as a clean two-decimal value loses a cent when it is truncated. The reported price should keep the value the computed double plainly shows, up to two decimals, because under-reporting lowers what the slot is credited for.

Both report paths truncate the computed reportCpm to two decimals with RoundingMode.DOWN: the rate-based markup on currentCpm and the weighted blend of currentCpm and nextCpm. Today they build the BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double. Many decimal prices cannot be held exactly in binary and sit just below their intended value, so truncating DOWN drops a full cent. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that maps back to the same double. Truncating that string form keeps the value the number visibly has. I keep the truncation itself and the scale of 2; only the construction changes, and I make the same change at both sites so the two paths behave the same.

This does not remove error that the multiplication itself introduces. If currentCpm*(1+rate) really lands a bit under a cent boundary, valueOf will still show that and truncate it. NaN or infinite inputs throw with either form. A test should use a reportCpm whose double is just under its two-decimal value and check that it truncates to that value, not one cent lower, on both paths.